UnionHost's entry point holds its own copy of the logic that runs a Robolectric part through JUnit, prints each failure trace and exits with 0 or 1. DemoHost's entry point has the same logic. Hosts should share one way of running a part and reporting its outcome, so the behaviour stays consistent and cannot drift.

Right now UnionHost.main builds a JUnitCore, runs its nested Run class, prints failure.getTrace() for every failure and calls System.exit with 0 on success and 1 otherwise. DemoHost.main does nearly the same thing for its Boot class. The two copies can drift apart, and every new host would need another copy. I want one static entry point on DemoHost that takes the part's class, so DemoHost.main and UnionHost.main each just hand over their class. DemoHost keeps its shutdown hook in its own main, because that hook is specific to it and should not go into the shared method.

After this, UnionHost no longer needs the JUnitCore, Result and Failure imports, so I'll remove them. The RunWith and RobolectricTestRunner imports stay because Run still uses them. The check I care about is that the exit code and the printed failure traces come out exactly as before for both hosts. A passing part must end the JVM with 0, and a failing one must print its traces and end with 1.